Restoring contacts from the recycle bin has two faults. Contact group fields are rebuilt over and over, once per field instead of once per contact. And when the batch insert fails, the failure goes unnoticed and leaves stale bookkeeping behind. Restores should build each contact correctly and report a failed batch clearly.

When a recycled contact is turned back into a contact, the loop over rc.fields calls buildContactGroupFields(c, rc.cg) on every pass. The group fields are therefore built once per ordinary field. Depending on how that helper appends, this probably adds duplicate group entries or at least wastes work. The call belongs after the loop, still inside the check that fields are non-empty, so it runs exactly once. I am keeping it inside that check so a contact with no fields behaves as before.

In commit, digestDBBatchOperation can return null. The code then skips result handling silently. Meanwhile operationIndex2SidList still holds the index-to-sid mappings for operations that never landed. Those stale entries could then be applied to a later batch. If results is null while mappings are pending, I clear the list and throw an IllegalStateException so the caller sees the failure. If the list is already empty, a null result stays tolerated. Whoever calls commit needs a look to confirm it handles the exception. Tests should check that group fields appear once for a contact with several fields, and that a null batch result clears the mapping list and throws.